The preview pages' shared base fragment does not build against the standard androidx Fragment. It extends a fragment class with an unclear name and overrides attach, detach and view creation under short, unclear method names. The preview screen and its image and video pages need to run on the real Fragment lifecycle. The pages probably still override and call the old short-named hooks and accessors, so those must keep firing at the right moments with the same meaning. Otherwise paging, playback and visibility handling in the media preview break.

Today ViewBindingFragment extends s_2 and overrides v(x_2) as its attach step, A() as its detach step and x(...) as its view creation. The binding is inflated reflectively from the subclass's type argument, and HostListener is picked up from the context. A() does not call a super method at all. It sets F = true, which is probably the base class's "super was called" flag, and then clears listener. None of these names mean anything to androidx, so the base cannot sit on top of androidx.fragment.app.Fragment as it is written. MediaPreviewActivity now imports app.preview.ViewBindingFragment, so this base has to be a real Fragment.

The direct fix is to extend Fragment and turn v, A and x into onAttach(Context), onDetach() and onCreateView. onDetach should call super.onDetach() and no longer touch a flag, because the real Fragment checks for the super call itself. I keep these final, as they are today.

The pages probably override w, F, D, z, S and C and read f(), h(), l(), p(), the field F and the bundle g. I could rename every override in every page instead, but that spreads the change across files I would still need to check one by one. I prefer to bridge it in the base. Each real callback (onCreate, onResume, onPause, onDestroy, setUserVisibleHint, onHiddenChanged) calls super first and then the matching short-named hook, so each hook runs after the fragment's own step. The default hooks for resume, pause and destroy set F = true, and the rest do nothing. setUserVisibleHint also fans out to onUserVisibleChanged and onVisibilityChanged. The accessors return getActivity(), getContext(), getResources() and isResumed(), and getHostActivity() is a readable alias. A public boolean F next to a method F() is legal in Java, though it is confusing. I still need to check each page's override signatures against these hooks, because a mismatch would compile as an unrelated method and never fire.

For edge cases, getArguments() can be null, so g falls back to an empty Bundle and pages never see null. onCreate sets g before w(savedInstanceState) runs, so w can read it. setUserVisibleHint is deprecated in androidx, and whether the pager still drives it needs a look. onHiddenChanged only fires for show/hide transactions.

A test should cover these behaviours. Attaching to a HostListener host sets listener and detaching clears it. A fragment created without arguments has a non-null g by the time w runs. Resume, pause and destroy each call their hook after super, so no SuperNotCalledException is thrown. setUserVisibleHint calls S before the two visibility callbacks. onCreateView still inflates the subclass's binding.